Turning HTML markup into styled text goes through several differently named ActivityUtils helpers: formatText, formatSpanned, fromHtml, styled, toSpanned and prepareHtml. Callers pick one at random, which makes the code hard to read and to change. Every caller should use one consistently named entry point.

In SkinOption, getName and getTitle send description or title through ActivityUtils.formatText with flags 63 and null extras, but only when the string contains '<'. Otherwise they return the raw value, which may be null. Other callers do the same job through formatSpanned, fromHtml, styled, toSpanned or prepareHtml. All of them take the same argument shape: context, string, flags, two nullable extras. That shape suggests they are one operation under different names. I am settling on a single name, formatHtml, because it says what the helper takes in. I rename call sites rather than keep aliases, since aliases would leave the confusion in place.

Here only the method name changes. The '<' guard, the null passthrough and the flag value 63 stay the same. I still need to check that the consolidated helper treats flags and the null extras exactly as formatText did. I also need to remove or redirect the old helpers so no caller is left on them. A test should confirm that a title containing "<b>" comes back styled, plain text comes back unchanged, and a null description still returns null.